Several activity view-binding classes look up their views through `R.ViewIds` (and, for the shared refresh layout, `com.lorvono.module_base.R.BaseIds` or `R.ViewIds`). The standard `R.id` constants are used elsewhere in the same files. The naming is inconsistent and probably does not resolve against the generated resource classes. The comment list, topic, feedback, download list and confirm-order screens should bind every view through the regular `R.id` ids, including the base module's `R.id.refreshLayout`. The goal is for the project to build and for each screen to find its views when it opens.

Right now the `CommentListActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for each field. For most ids it passes `R.ViewIds.*`, and for the swipe refresh view it passes `com.lorvono.module_base.R.BaseIds.refreshLayout`. In `MyTopicNewActivity_ViewBinding` the same base-module id is spelled `com.lorvono.module_base.R.ViewIds.refreshLayout`, while `recyclerView` there already uses `R.id.recyclerView`. So one file mixes two spellings for app ids, and two spellings exist for the same base-module id. The standard nested class for view ids is `id`, so `ViewIds` and `BaseIds` are probably the cause of the failure: either they don't exist, or they are not what the layouts generate. Whether they exist anywhere still needs a quick check across the project before I remove every use.

The fix is to point every lookup at `R.id` in the app module and at `com.lorvono.module_base.R.id` for the refresh layout. I could add alias classes named `ViewIds` and `BaseIds` that forward to `R.id`, but that keeps the odd names alive for no benefit. Rewriting the references keeps each binding aligned with the constants that layout inflation actually uses. Nothing else in these constructors changes. The field names, target types, the order of assignment and the quoted field strings used in error messages all stay as they are. That ordering matters for `OpinionFeedbackActivity`, where `relativeLayout` has to be bound before `initView`.

One edge case sits right in the comment list binding. `recyclerView` is looked up by the bare integer 2131298432, and the comment next to it warns that this will not follow resource renumbering. This rename leaves that call alone. It still deserves its own follow-up to check that the value matches the layout's recycler view. The refresh layout also has to come from the base module's `R`, not the app's own, since its comment says that is where the id lives. The same rename has to go through the other generated bindings: `MyTopicNewActivity`, `OpinionFeedbackActivity`, `DownLoadListActivity`, `ConfirmOrderActivity`, and whatever further files still reference `R.ViewIds`.

For verification, the first check is that the app and base modules compile with no remaining `ViewIds` or `BaseIds` references. Beyond that, a test should inflate each affected activity's layout and construct its binding against it. The test passes if no required-view exception is thrown and each field ends up with the expected view type. The comment list screen's refresh layout in particular should come back as a `SwipeRefreshLayout` from the base module id.